The persister's pending buffers (results to publish, results to save, events to save) are read and cleared during commit and save while other threads may still be adding to them. Samples can be lost or collections corrupted. Draining and resetting these buffers needs to be thread-safe.

On commit, the code publishes _resultsToPublish through _handler.publishResult and then clears it, resets _samplesCounter and sets _samplesWarningIssued to false, all with no locking. If another thread appends a result between the publish and the clear, that sample is dropped silently. The same applies when a save builds the merged map through handleResultsBuffer and handleEventsBuffer, which drain _resultsToSave and _eventsToSave. A concurrent add during iteration can also throw or corrupt a plain collection. I'll synchronize on each buffer object itself, so producers that lock the same monitor are excluded from the read-and-clear sequence. Counter and flag resets go inside the publish block so they stay consistent with the buffer.

I'm not locking the whole method. I keep _handler.handleResult outside the locks so that slow downstream work doesn't block producers. The two save buffers get separate locks so they are never nested, which avoids ordering deadlocks. This only helps if the code that adds to these buffers also synchronizes on the same objects, and that still needs a look. A test should run concurrent adds during commit and save and check that no sample is lost or duplicated.